The markup activities and their load/finish tasks refer to the support library's loader types through opaque short names such as `android.support.v4.a.c`, `ad`, `a(...)` and `f()`. This makes the loader wiring hard to read and maintain. They should use the real `Loader` and `LoaderManager.LoaderCallbacks` API names instead.

`MarkupPDFActivityLoadTask` stores its callback as an `android.support.v4.a.c`. After the activity handles the result, the task calls `destroyLoader(callback.f())`. `f()` is probably the loader's id getter, but the name doesn't say so. The activities implement a type called `ad` with two overloaded `a` methods, so it is unclear which one creates the loader and which one receives the result. I'll retype the field and constructor parameter as `android.support.v4.content.Loader` and call `getId()`. The sibling tasks, `CanvasActivityLoadTask` and `MarkupPDFActivityFinishTask`, get the same treatment.

`MarkupPDFActivityFinishTask` checks `getId() == 0` and then casts to `PdfImportLoader`. That check has to keep matching `onCreateLoader`, where id 0 builds the PDF import loader. Implementing `LoaderManager.LoaderCallbacks` requires a `Bundle` parameter on `onCreateLoader` and an `onLoaderReset` method. I'll leave `onLoaderReset` empty in both activities. Other call sites that still use the short names need a look. A test should check that a finished load hides the loading view and destroys the loader with the matching id, and that a null PDF result with id 0 finishes the activity.